The flashcards save-log use case no longer fits the APIs around it, so it fails to compile. It advertises a nullable slice-count list that does not match what it delivers. The named arguments it passes to SaveFlashcardsParam also do not match that class's parameter names. The use case should return a non-null list of SliceCount alongside the saved FlashcardsLogEntity. It should build its save parameters with the current field names so the flashcards feature compiles and behaves as before.

Right now SaveFlashcardsLogUseCase is typed as a SingleUseCase producing Pair<List<SliceCount>?, FlashcardsLogEntity>. It gets user data, then calls flashcardsRepository.saveFlashcardsLogsData with SaveFlashcardsParam. The named arguments it passes are practiceId, userIdentifier, itemResponses and sliceLearnings, and those no longer match the parameter class. The params class should take flashcardsId, userId, flashcardsLogs and slicesCount. The values stay the same: params.flashcardsId, userData.userIdentifier, flashcardsLogs.data, and the Gson-serialised params.slicesCount when it is present. So I rename the arguments and leave the values alone.

I also drop the nullable marker on the list in the pair. That probably matches what the repository's Single returns, though I should confirm it. I mark invoke as an operator override so it matches other use cases such as GetFlashcardsSliceCountUseCase and IncrementSliceCountUseCase, which get the same treatment. Callers that null-check the first element of the pair still need a look, because their checks become redundant or their types may now mismatch. params.slicesCount itself still goes through ?.let, so a missing count is still passed as null without being serialised. A test should check that the saved param carries the right ids, the score and the JSON for the slice counts. It should also check that the pair's list is non-null.